The layer-gravity helper in ApiCompat3 passes the magic number 17 to setLayerGravity and explains it only in a comment. Readers have to decode it by hand. The call should name the centering gravity it means, so the intent is clear and can't drift from the comment.

setLayerGravity currently calls layerDrawable.setLayerGravity(1, 17). The comment says 17 is Gravity.CENTER, made up of 1 and 16. The value is correct, but it is a bare literal whose meaning lives only in a comment that could go stale. The class already requires API 23 and imports other android.text and graphics types, so referring to android.view.Gravity costs nothing. I add that import and pass Gravity.CENTER directly. The constant is a compile-time int, so it inlines to the same value and behavior does not change. I could add a private named constant here instead, but the framework already has one, and a local copy would just repeat the magic number.

I keep the note that layer index 1 requires at least two layers, since that precondition still holds for callers. I drop the part about 17. No other code has to change. A test only needs to confirm that layer 1 of a two-layer LayerDrawable reports center gravity after the call.